The search results card body in the mods search screen is built inline: a gradient placeholder, the item name in white at the bottom-left, and a "new" badge in the top-right. The catalog pieces of this screen that are written in Java need to draw the same card body. They also need to reach the placeholder and badge helpers. Right now the body and helpers are only reachable from Kotlin composables. We want one shared card body so search and catalog cards look the same, with the helpers callable from Java.

Today the card in `ModsSearchScreen` is a 16:9 `Card` with a 12.dp rounded shape. Inside it, a `Box` stacks `GradientPlaceholder()`, then a `Text` of `item.name.orEmpty()` aligned `BottomStart` with 8.dp padding in white, then `NewBadge` aligned `TopEnd`. This layout lives only here. The Java-side catalog code cannot reuse it, and cannot call `GradientPlaceholder` or `NewBadge` because those are instance composables.

I'll replace the inline `Box` with a call into the shared catalog content lambda. I pass it the item, the screen instance and an extra argument, 13, whose meaning is unclear to me. I invoke it with `currentComposer` and a changed mask of 0, so it composes inside the card's content scope. I could instead keep the Kotlin `Box` and duplicate it in Java, but two copies would drift.

For the Java side I'm adding static entry points on the companion for both helpers. They take the owning screen plus composer and flag parameters. The composer and aligned-child parameter types are unclear to me. The entry points forward to the owner's methods and ignore the extra parameters. One consequence: the badge wrapper drops its modifier, so the TopEnd alignment the inline code applied has to come from the shared body or from `NewBadge`'s default. I need to check that. The null-name case must still render an empty string. A test should check that a card still shows the placeholder, the name at bottom-left, and the badge at top-right, including when the name is null.